In the product group price screen, the save loop keeps the key for each price row in a variable called Tr_planogram_id. That name is misleading, because the value is the primary key of a tb_tr_pg_price record and has nothing to do with planograms. The same wrong name appears in the sales estimation, product stock and expired product screens. Each variable should be named after the record it identifies, so readers are not misled. Saving behaviour must stay exactly the same.

Today the loop reads each row's et_price. It skips the row when the price is empty. When hm_tr_transaction_id for the row is an empty string, it builds a key from Utils.generatePrimaryKey() plus the group id. Otherwise it reuses the stored id. That key then goes into setTr_pg_price_id. The only problem is the local name Tr_planogram_id, which was probably carried over from a planogram screen. It suggests the wrong table to anyone tracing which id ends up where.

I'll rename it to Tr_pg_price_id so that it matches the setter. I'll keep the declaration, both branches and the setter call as they are. A larger refactor is tempting, because four activities share the same generate-or-reuse logic. But that would change more surface than a naming fix needs, so I'll leave it alone. The rename has to cover the declaration, both assignments and the setter argument. Any missed spot would fail to compile, so the compiler checks that the rename is complete. The same rename goes into the sales estimation, product stock and expired screens, each using the id of its own table. No test is needed for a rename. At most, a check should confirm that a new price row still gets a generated key ending in the group id, and that an existing row keeps its stored id.